RefreshPresentationRenderer still uses the old renderer API: it reads the state holder through `value`, overrides `Render`, and calls the free `attach(presentation)`. The renderer and presentation contracts have moved on, so it has to follow them to compile and to keep rendering and swapping presentations as before.

The renderer keeps a `currentPresentation` cast from `refreshPresentation.domainResult.value` at construction. It also overrides the composable `Render`, which collects the state, remembers the previous presentation on a swap, and under `key(presentation)` attaches and draws it. The shared renderer contract now names the composable entry point `RenderCompose`; `PresentationRenderer` and `HeaderBarScreenFeatureRenderer` already override that name. Attaching is now an extension call on the presentation, `presentation.attach()`, as `PresentationRenderer` does. The initial read of `domainResult` probably should go through `current`, per the holder's updated API, though I still need to confirm that type.

I keep the logic as it is and change only names and the form of the attach call. The `key(presentation)` block stays, so a swap still drops the old composition state. The constructor cast still throws ClassCastException if the holder lacks a LifecycleOwner, and the KDoc still says so. A test should check that a swap attaches the new presentation, records the previous one, and renders content under the new key.